The quick deposit entry point has no end-to-end coverage in the app-start tests. Launching the main screen with the "quickDeposit" intent extra should open the quick deposit dialog over it, load the cashier deposit page with the 10, 20 and 50 quick amount buttons, and credit a 20.00 deposit sent from that page. A regression here would go unnoticed.

These tests already drive the started app through the main screen: they open cashier screens through `navigator.processCta`, watch which page the posting web view loads through `PostingWebView.posted`, and read the account through `balance()`. Nothing yet exercises the path where the main activity receives a new intent carrying the "quickDeposit" extra. I want one test that sends that intent to the running activity and cycles it through pause and resume, the way a link or notification would. It then waits until the fragment tagged "QUICK_DEPOSIT_DIALOG" appears in the activity's fragment manager. Finding the fragment is not enough, so the test also checks the page the web view posts.

The web view may post other pages first, so I clear `posted` at the start and wait for a URL containing "/cashier/form". I assert that its type is "deposit" and that quickAmountButtons is "10,20,50". To act as the page, I post the session from that URL and an amount of 20 to the same address with the query removed. The balance should then read 120.0. That assumes the fixture starts at 100, which is probably the case and still needs a check.